The parameters of `initEngine` in AgoraManager are called `enable` and `enableV`, which say nothing about what they control. Callers and readers have to guess which flag is audio and which is video. I'd like clearer names that state this, with no change to behaviour.

Right now `initEngine(boolean enable, boolean enableV, RtcConfig config)` creates the AgoraEngine if it is missing and checks the app id. It enables audio and local audio when either flag is true. When `enableV` is true it also calls `enableVideo` and `setVideoEnabled(true)`. The doc comment above the method already talks about "either flag", but the names themselves don't tell you that the first flag means audio and the second means video. That is why a caller is easy to get wrong. I'll rename them to `audio` and `video` and update every use in the body, including the log line, which now reports `video`.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't have to change. I could have picked longer names like `enableAudio`, but those would read confusingly next to the engine's `enableAudio()` calls in the same method. Behaviour stays exactly the same, so the existing tests should still cover it. What's worth pinning down is that audio is enabled when only `video` is true, and that the video path runs only when `video` is set.